The key store task queue only holds tasks. Adds and offers wake the waiting threads, but no worker takes queued tasks and runs them, so key store requests never finish. The queue needs a worker loop that runs each head task once it is allowed to run. The worker runnable outside the package must be able to start that loop.

Right now TaskQueue is a package-private ConcurrentLinkedQueue of BaseTask with a lock, a notEmpty condition and release(), which signals waiters under the lock. Nothing consumes the queue. The worker runnable in com.google.firebase.perf.metrics (kind 3) has to call into it, so TaskQueue must become public, and BaseTask must be public too. The worker loop runs in a loop until its thread is interrupted. Under the lock it peeks at the head and awaits notEmpty while the head is null or canRun() is false. Then it polls the task and calls execute() after unlocking, so adders are not blocked while a task runs.

I peek and gate on canRun rather than polling straight away, so a task that is not ready stays at the head and keeps its order. Because only one thread serves the queue, poll removes the same task that was peeked. An InterruptedException during await ends the loop quietly. The doc says clear starts a new worker, which I still need to check. Tests should cover three things: an added task gets executed, a head task with canRun false waits until a later signal, and interrupting the worker stops it.